Picking a place in step 1 of creating a reservation can crash the app when that place has a dynamic form to fill in. This happens when no progress dialog is showing at that moment. The app should open the dynamic form screen normally whether or not a dialog is present.

In Step1Presenter, after the dynamic form JSON comes back for the chosen place, there are two branches. Both either call activity.goToStep2(place) or read getFormJson(), cancel activity.progressDialog and start CreateReservationDynamicFormActivity with the place serialized by Gson as "selectedPlace". The cancel call assumes progressDialog exists. If the dialog was never created on a given path, the call throws a NullPointerException before the intent is built, and the user never reaches the form. The two branches are nearly identical and probably correspond to different ways of obtaining the form, such as a fetch or a cached value.

The smallest fix is to guard each cancel with a null check and leave the intent construction as it is. I could instead always create the dialog earlier, but I don't know every path that reaches this code, and that would change what the user sees. Both call sites need the same guard. A test should run each branch with a null progressDialog and confirm the dynamic form activity still starts with "selectedPlace" and "formJson" set. With a non-null dialog, the test should confirm it still gets cancelled.